Our UI test helpers can only find a control by its visible text or its content description. Controls that have neither, such as an unlabeled icon button or a custom tappable surface, can't be tapped or checked from tests. Tests should also be able to reach them by their test tag.

Right now `AppHost.tap` builds its matcher from `hasText(label)` or `hasContentDescription(label)`. It combines that with a requirement that the node, or some ancestor, has a click action. It then reveals the node, takes the first match in the unmerged tree, and scrolls it into view. `AppDriver.sees` has the same blind spot, because it only checks text and description. Any composable identified only by `Modifier.testTag` is invisible to both. I'd rather widen the existing matcher with `hasTestTag(label)` than add a separate tag-only helper. That way callers keep one entry point, and the clickable, reveal and scroll logic still applies unchanged.

One edge case: a string could match text on one node and a tag on another. `onFirst` then picks whichever comes first, so tag names should stay distinct from visible strings. In `sees`, the tag match stays exact and ignores `exact`. Tests should pin down tapping and seeing a tag-only button, including one that has to be scrolled to.